When the app is started under the Robolectric launcher (AppStart), its built-in tones, which are bundled assets, cannot be played the way they are on a device. The Robolectric media player has no information about them. Tone playback and anything that waits for a tone to finish should behave as it does on a real phone.

AppStart sets the location and then starts the launcher activity. It does not prepare ShadowMediaPlayer. The app opens its tones from assets through a file descriptor. ShadowMediaPlayer only plays a data source that has registered MediaInfo, and a descriptor-based source does not map to a key we can register ahead of time. So playing a tone probably fails or never finishes. Flows that depend on a tone ending then stall, for example releasing a call after the busy or hang-up tone.

The fix is to call DataSource.setFileDescriptorTransform so that every descriptor opening resolves to one key, "tone". Then MediaInfo of 1000 ms is registered under that key. Using one fixed key is acceptable because the tones are the only things the player opens by descriptor. Registering each asset path separately is not possible, because the descriptor hides the path. ECDeviceCallTest changes in the same way. It uses "assets://" tone paths and one-second tones, and its idle waits grow to two seconds so they outlast the tone.